Showing a BaseDialog crashes when the dialog's context is a ContextThemeWrapper that does not wrap an Activity: a cast fails. Dialogs built on such contexts should show normally. The check that skips showing for a finishing or destroyed activity should stay in place when an Activity is behind the wrapper.

Right now, when getContext() is a ContextThemeWrapper, the code casts its getBaseContext() straight to Activity. It then checks isFinishing() and isDestroyed() so that nothing is shown on a window that is going away. The comment even says this assumes the base context is always an Activity. That assumption fails whenever the wrapper sits on an application context or on another wrapper, and the show path then throws a ClassCastException.

The smallest fix is to require that the base context is also an Activity before casting. If it is anything else, the lifecycle check is skipped and showing carries on as before. I could walk the whole chain of wrapped contexts to find an Activity, but that would widen the behaviour beyond fixing the crash. I'm keeping to the single level the code already inspects.

A test should cover three cases. A wrapper over a non-Activity context should no longer throw. A wrapper over a finishing activity should still take the early-return branch. A wrapper over a live activity should proceed to show.